The resource route control throws exceptions in two situations. One is when it resizes while it is not inside a scroll pane, or is not attached to a parent at all. The other is when a resource step has no resource condition yet. The control should lay out and paint normally in both cases and not fail, so it can be used standalone and can show steps that are still incomplete.

Right now the sizing method sets the preferred size and then casts getParent().getParent() to JScrollPane to call revalidate. If the control has no parent, or its grandparent is something other than a scroll pane, this throws either a NullPointerException or a ClassCastException. I guard the call: revalidate only when the parent exists and the grandparent is a JScrollPane. Otherwise I skip it, since the preferred size is already set. I could walk up the tree looking for an ancestor scroll pane, but that changes which component gets revalidated, so a simple guard is enough.

The painter looks up m_textTable by step.getResourceCondition(). If that table is a Hashtable, which is probably the case but still needs a look, a null key throws. So I use null text when the condition is null, and the paint code has to tolerate null text already. In the image lookup, calling o.getClass() on a null object fails; I fall back to the ResourceCondition.class entry in m_map. I still need to check whether that entry exists and whether the earlier image lookup accepts null. Tests should resize an unparented control and paint a step with a null condition, and neither should throw.